The shared modules this main-screen presenter depends on have been reworked. The festival skin controller, the app update manager, the ad view's preload helper and the permission aspect now expose different entry points. The presenter still calls the old ones, so it no longer builds against the current libraries. It should be brought in line with the new APIs and keep doing exactly what it does today: apply the festival skin when the status is 65536, release the update manager on teardown, preload ads per city, run the permission checks and decide on a version update.

Today the presenter reaches into four outside components. In the create path it checks `Constants.FESTIVAL_STATUS == 65536` and calls `FestivalControl.getInstance().useFestiveApk(65536, null)`. `destory()` calls `mUpdateManager.unRegisterReceiver()` when the manager exists. The initial load and `fristGetCurrentCity` call `AdView.cache(mContext, …, mSubscriptions)`. The two woven permission bodies, for city choice and the location click, call `aspect.aroundJoinPoint(proceedingJoinPoint, (Permission) annotation)`. The version check builds a new `UpdateManager` and returns `handleLastVersion(versionBean, false)`. All of these names are probably gone from the libraries now, and `MainPresenter`, `MainPresenter4` and another aspect-woven listener make the same renames. So this is an API migration, not a behaviour change.

The fix is to point each call at its replacement. That means `SkinManager.getInstance().switchSkin(65536, null)` with the matching import swap, `mUpdateManager.release()`, `AdView.requestAd(...)`, `aspect.aroundPermission(...)` and `mUpdateManager.checkUpdate(versionBean, false)`. I keep every argument and every surrounding guard exactly as it is: the 65536 status check, the null check on `mUpdateManager`, the `curLoc != null && !curLoc.notDefault()` condition, the `welcomAnimEnd && versionBean != null` gate, and the annotation caching in the permission bodies. I considered a thin local shim that keeps the old names and forwards to the new ones. But the sibling presenters call the new names directly, and a shim would only hide the migration in one place. Direct calls keep the three presenters consistent.

What I can't confirm from here is whether the replacements are true drop-ins. I still need to check three things. Does `release()` cover what `unRegisterReceiver()` did, and is it fine to call when no receiver was registered? Does `checkUpdate` still return the same boolean meaning, "an update dialog is being shown"? The caller returns it straight through. Does `requestAd` still cache, or does it now fetch eagerly? If it fetches, the default-location call with an empty `OpenedCityBean` could behave differently. Both `switchSkin` and the aspect call also get a null or cached argument, and nulls must still be accepted.

The rest of the file, the `rethrow` helpers and the subscription handling, stays untouched. A test should pin down a few things. When the festival status is 65536, the create path still triggers the skin switch once. `destory()` with a null manager does nothing, and with a live one it releases it. The version-check method returns whatever `checkUpdate` reports, and returns false when the gate isn't met. The permission-wrapped actions still proceed only through the aspect.